The headlines list misbehaves in three ways. Tapping the banner header crashes the app or opens the wrong article. Scrolling to the bottom while a pull-to-refresh is running fires a second load. After a failed request, the page count stays advanced, so the next load skips a page. Paging and taps should stay consistent.

The click handler only excludes the footer position, list.size() + 1. Position 0 is the banner header, and for it list.get(i - 1) asks for index -1, which probably throws. I'll reject i == 0 in the same condition. The scroll listener bumps page and calls getData whenever the last visible row is within 10 of getCount(), guarded only by isScroll. A pull-to-refresh in flight doesn't set isScroll, so the two requests can overlap. Checking binding.swipe.isRefreshing() there is cheaper than threading another flag through, because the swipe view already knows its own state.

In onError, the code clears the spinner and isScroll, but page stays incremented and isSwipe is never reset. A retry would then request the page after the one that failed, and the refresh state would stay stuck. I'll clear isSwipe and decrement page, but only when page > 0, so the first page never goes negative. A test should check that tapping the header does nothing, that a failed page-2 load retries page 2, and that no scroll load starts while refreshing.